The execution service can start a workflow run, read it, read its state, and cancel it. It gives no way to wait until a run reaches a chosen state, such as completed, failed or canceled, so every caller writes its own polling loop. Callers need a bounded wait that returns the run as last read, with its state and outputs, and that fails clearly if the run never gets there.

Today getExecutionState fetches the run by its href and returns only the state. A caller that wants the run's outputs once it finishes has to loop on that, sleep between reads, and then fetch the run again. I want one service method that takes the run, a delay in milliseconds, a maximum number of polls and a varargs list of acceptable states. It reads the full WorkflowExecution each time and returns that object, so the caller gets the state, the content exception and the output parameters from the same read. Returning the whole run rather than just the state saves the caller a second request. The example client needs exactly this to print the run's state and then read its outputs.

If no acceptable state shows up within maxPolls reads, the method throws TimeoutException. The message names the run id, the awaited states and the poll count. It sleeps after each miss, including the last one. Any InterruptedException from the sleep goes straight to the caller. A test should start a run, wait for a state it never reaches, such as WAITING, with a small delay and a small poll count, and expect the timeout.